The bus stop screen test takes its context from the AndroidX test-core provider, though it already runs under Robolectric. It should get the application straight from Robolectric. Separately, arrivals should count as live predictions unless their feed marks them as scheduled.

Right now `BusStopScreenTest` fills its `context` field from `ApplicationProvider.getApplicationContext()`. The class already runs under Robolectric, with `@Config` qualifiers and `shadowOf`. Robolectric's `RuntimeEnvironment.getApplication()` hands back the application that Robolectric set up for the test. Under this runner that is probably the same object the AndroidX provider returns. So I expect the switch to change nothing about what the test sees. It also drops one indirection, and possibly the test's need for the androidx.test.core dependency, which still needs a look. The field initializer runs at the same point as before, so timing against `@Before` stays the same. The new import sits among the androidx imports; that ordering is only cosmetic.

The wider change makes `isLiveTime` default to true in `EventInfo` and `CombinedEventInfo`. Any arrival a test builds without setting that flag will now render as live. Tests on this screen should pin down two things: an arrival built without touching the flag shows as live, and one explicitly marked not live still shows as scheduled.